The CameraTaskRunnable class refers to CustomThreadFactory and FirebaseCrashlytics through fully qualified package names inline, in one cast and two exception handlers. This clutters the code and is inconsistent with how other classes in the file are referenced. I want those references tidied up so they read like the rest of the file, with no change at all in what the camera tasks do, how they fail, or what gets reported.

Right now the task switch in CameraTaskRunnable casts its first argument to com.google.firebase.concurrent.CustomThreadFactory by full name in branch 1. It also calls com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException(e) by full name in two catch blocks. One of those leaves widthHeight null so the target resolution falls back to 2000 by 2000. The other follows a use case binding failure and logs "Use case binding failed" under the "myLogs" tag. Everything else in the file is already imported at the top, such as ListenableFuture, ProcessCameraProvider and Arrays. So the inline names are just noise.

I'll add imports for CustomThreadFactory and FirebaseCrashlytics next to the existing com.google imports and shorten the three references. I'm not adding a helper to wrap the Crashlytics call. There are only two call sites, and the ask is purely cosmetic, so an import is the least invasive option. Before adding the imports, I need to check that the file doesn't already declare or import another type with either simple name, because that would make the reference ambiguous. The semicolon-joined statement in the first catch stays exactly as it is apart from the shortened name. That keeps the recordException-then-null order intact. No behaviour changes, so a successful compile and the existing camera flows are enough to confirm this. No new test is needed.